Many test classes seed the database with a form group and a form the same way: they build ContentValues by hand and insert into the "groups" and "forms" tables. This setup is copied almost word for word across activity, report, view and equation tests, so a schema change means editing every copy. I want one shared way for tests to create a group and a form, and the existing tests, including this one, should use it with unchanged behaviour.

Right now this test's setup resets the database and takes `DbManager.getInstance().db()`. It builds a group row with guid `GROUP` and title "Tests" and inserts it into "groups". It then builds a form row with guid `GUID`, groupid `GROUP`, title "Stock", flags 4 and a six-field JSON definition (Name, Qty, Day, Done, At, Stamp), and inserts it into "forms". The other test classes repeat the same sequence. They differ only in the form title, the flags, the definition, and whether the group has a title at all.

Because the only variation is those few values, a small shared helper with two calls fits: group(guid, title) and form(groupGuid, guid, title, flags, definition). A builder or per-class base class would be heavier than the call sites need. The helper has to get its database from `DbManager` itself, so callers must still reset the database first. Here I keep the local `db`, because the `record(db, ...)` calls that follow still use it. Whether this file still needs the ContentValues import depends on how `record` is written, so I need to check that.

There are two edge cases. Some tests insert a group with no title, so the helper must accept null and leave the column unset. FormDesignerTest never set flags, and passing 0 there is only equivalent if the forms.flags default is 0. That still needs a look at the schema. The existing assertions are the check: these filter and list tests should pass unchanged, which shows the seeded rows are identical.